When the delay approval screen opens for a request that fails to load (for example an unknown id), choosing "agree" and pressing submit should not go through. The user should get the "请选择延期时间" prompt and stay on the screen, so that no approval is sent without a delay time.

DelayApprovalActivity gets the request id from its intent and asks the server for the delay request. When the id does not exist, the answer brings back no request, so the screen has no delay time to carry forward. If the user then ticks rb_agree and presses btn_submit, an agree approval could probably still be sent with an empty time, and the screen would close as if it had worked. The fix is for the submit path to check that a delay time is actually present before sending an agree decision. When it is missing, it should show the "请选择延期时间" toast and keep the activity open. I still need to look at how the activity stores the loaded request and the chosen time, to decide where that check belongs.

The test opens the activity with id 9999 and waits for the request's answer. It then selects agree, clicks submit, and asserts two things: the toast text is exactly "请选择延期时间", and the activity is not finishing. The second assertion makes sure the error path does not go on to close the screen.